The video pager adapter extends a base class called `k` and overrides methods called `b` and `c`, with a comment that talks about "until b has been called once." Nobody can tell from these names which paging callbacks the adapter handles. The same opaque names show up in the neighbouring pager adapters. I want the adapter written against the real fragment pager API, with recognisable method names and comments that match, so it can be maintained and reviewed. Its behaviour must not change.

Right now `VideoPagerAdapter` extends `k`, imported from the fragment package. It overrides `b(ViewGroup, int, Object)`, calls super, always records the position, and records the fragment only when the object is a `BaseFragment`. It also overrides `c(int)`, which returns `fragments.get(position)` and gives null outside 0 to 2, and `c()`, which returns `fragments.size()`. From the signatures, these are setPrimaryItem, getItem and getCount on a FragmentPagerAdapter. The two overloads of `c` are especially easy to mix up. The field comment on `currentPosition` refers to `b`, so it says nothing to a reader.

I'll switch the base class to `FragmentPagerAdapter` and rename the overrides to `setPrimaryItem`, `getItem` and `getCount`. The `@Override` annotations stay, so the compiler confirms each name really matches the base class. I'll also fix the comment so it says `currentPosition` stays -1 until `setPrimaryItem` runs.

I could add wrapper methods with readable names instead, but that leaves two names for one callback. Renaming in place is cleaner. `FragmentManager` is already imported here, so the constructor doesn't change. The method bodies stay exactly as they are, including the split where the position updates for every object but `currentFragment` only for `BaseFragment`. The two can still point at different pages, as the existing comment warns.

The constructor calls `setUserInfoCallback` on the `BaseVideoFragment`, and that fragment-side API is being renamed to `setStatusListener`, so this call site has to follow. `VideoTabPagerAdapter` and `ClubInvitePagerAdapter` need the same base-class and method renames, including `getPageTitle` in the latter, or the build breaks. I'd like a test that pins down the behaviour:
- `getCount` equals the number of fragments built.
- `getItem` returns the same instances and null past the end.
- `currentPosition` moves only once `setPrimaryItem` is called.